The pin placard test clicks the go-to-map button by looking it up with a plain id lookup. The screen may hold several views with that id, some of them hidden. The test also only checks that the placard's view exists, not that the user can see it. The test should press the map button the user actually sees and confirm the placard is not covered by other views.

Right now PinPlacardTest calls main.findViewById for tv_go_to_map_view and clicks whatever view comes back. The layout can contain more than one view with that id, and findViewById returns the first match, which may be a hidden copy. So the click may land on a view the user can't see, and the test would still pass or fail for the wrong reason. After the tap, the test waits until the PlacardFragment's view is non-null and then reads its texts. It never checks that the placard is drawn on top rather than sitting under the map or other views.

I'm adding three helpers to the shared test support, used across the shell tests. One, `shown`, waits for the view with that id that is shown and laid out. Another, `seenAtCenter`, uses the third, `topAt`, to hit-test the topmost background-drawing or clickable view at the target's center, and walks up through its parents looking for the target. Here I switch the click to `shown` and add a wait for the placard to be seen at its center. The wait matters because the placard may animate in or lay out after its view exists.